The post search click listener still calls the old custom helpers on the pager adapter and its owning screen, which are being replaced by standard names. It needs to use the standard adapter calls so it keeps working, and search should still add one result tab and land on it.

Right now the listener adds a SearchResultFragment on the first search, calls refresh() on the adapter and initColumns() on the owner, and marks searchTabAdded. Either way it finally jumps to getLastIndex(). Those adapter helpers go away as the adapters move to the stock PagerAdapter API, as the collocation listeners are doing with setArguments and notifyDataSetChanged. So I call notifyDataSetChanged() directly, rebuild the tabs through the owner's buildColumnTabs(), and compute the last page as getCount() - 1. I expect getLastIndex() was count minus one, but I still need to check that.

The index can't go negative here. On the first search a fragment has just been added. On later searches searchTabAdded means the search page already exists, so the count is at least one. A test should pin three things. The first search adds exactly one page and one "搜索" tab. A second search adds nothing new and reloads the existing instance. Both land on the final page.